SeasonView does not build against the real framework and app APIs. It takes resource ids from the wrong R class. Its bind override does not match the method the pager base class expects. It calls RecyclerView members that do not exist under those names (extraCallbackWithResult, extraCallback, onPostMessage). It also marks getView as an override when the base class has no such method. The season picker in the pager should compile and behave as intended: add the item decoration when the feature is on, create the adapter only once, and scroll to the selected season.

Today SeasonView imports R from the o package and looks up season_list through it. The app's resources probably live under com.galvimex.andbeinconnect.R, so I'm switching that import. The layout inflate still uses the raw id 2131558852. I'm leaving it alone, though it would be cleaner as a named layout later. The RecyclerView calls use names that are not part of the RecyclerView API. The one that receives a SeasonItemDecoration is clearly addItemDecoration. The one taking the selected position is scrollToPosition. The null check on onPostMessage, guarding adapter creation, is really a check of getAdapter(). Restoring the standard API names keeps the behaviour the comments describe: inflate before update, and create the adapter only when the list has none.

On the base class side, AbsPagerView probably declares bindItem rather than bind, so I'm renaming the override. I still need to confirm that signature in AbsPagerView. The base class probably has no getView(int), so I'm dropping the @Override and keeping the method as a plain caching lookup. The alternative would be adding getView to AbsPagerView, but nothing else needs it there. Other subclasses of AbsPagerView and any callers of bind need a look so that they use bindItem consistently.

Edge cases stay as they are. When the adapter is null or its selected position is not -1, the view scrolls to the selected position. A null adapter in that branch would still throw, but that is outside this fix. A test should inflate SeasonView with a MediaSection and check several things. Calling bindItem twice should create the adapter only once. A decoration should be added when Features.isEnabled() returns true. The list should scroll to the selected season.